The AP LED configuration view model exposes its network calls through a return type and callback names that are unclear (`b37`, `j`, `h`), and it logs through an equally unclear `Logger2`. Callers cannot tell what they are subscribing to. I want these calls to return the standard RxJava single-value type and log errors through the project's usual logger, matching the other device and site view models. Behaviour must not change.

Today `getApLedStatus` calls `apiService.getApLedStatus(siteId).async()` and returns a `b37<ApLedStatusBean>`. Its `j` block overwrites `ledOffEnable` with the server value, and `h(Logger2::e)` logs errors. `updateApLedConfig` serialises `ApConfigBean` from `ledOffEnable.get()!!`, sends it, and attaches the same error logger. The existing comment describes `j` as the per-item callback and `h` as the error callback. On a single-value stream those are `doOnSuccess` and `doOnError`. I am mapping them one to one so the side effects and their order stay exactly as they are. I am not restructuring the calls into a subscription or LiveData.

For logging I plan to use a method reference to Timber's `e`. I am qualifying it through `Timber.Forest`, probably because a bare reference to the overloaded `Timber.e` would not resolve cleanly.

The return types change, so every caller that names `b37` must be updated. I also still need to confirm that `async()` yields `Single` for these service methods. The other view models, such as `DeviceUpgradeViewModel`, `DevicePasswordViewModel`, `SiteConfigViewModel` and `NetworkAlertViewModel`, get the same treatment so the codebase stays consistent.

A test should pin down three things:
- A successful status response sets `ledOffEnable` to the server's value, even when the field was set before the response arrived.
- An error is logged and still propagates to the subscriber, because `doOnError` does not swallow it.
- `updateApLedConfig` sends the current flag value.